The repository accessor for automation state is named automationsState(), which reads redundantly at call sites in the UI helpers. Callers should read the same state through a shorter, consistently named accessor on the repository. Run titles and step-retry dialogs must behave exactly as before.

In the UI helpers, two call sites reach into the repository with apiRepository.automationsState(). One looks up an Automation by automationRun.automationId so that a blank run title can fall back to the automation's name. The other fetches the AutomationsState that decides whether step retries are offered, based on the server listing the "steps" feature. The accessor is being renamed to state() on the repository. It still returns the same AutomationsState, so these call sites only need the new name. Their null handling and feature checks stay as they are.

I'm doing a plain rename rather than keeping automationsState() as a deprecated alias. An alias would leave two names for one thing. The repository class and every other caller in the project still need updating, and I'll search for all remaining uses. There's no behaviour change to test, so a compile plus the existing tests covering the run-title fallback and the steps-feature gating should be enough.